In ShowCert, changeString reaches the certificate field-name constants through `this`, such as `this.CERT_CN`. That draws compiler and IDE warnings about accessing static members through an instance. It also misleads readers into thinking these are per-object fields. The behaviour should stay identical. Only the access style needs cleaning up.

changeString compares its argument against CERT_CN, CERT_OU, CERT_O, CERT_L, CERT_ST and CERT_C in turn. On a match it returns the matching prefix, from "CN=" through "C=". Anything else gets the empty string. Each comparison reaches the constant through `this`, and Java only flags that style when the member is static. The constants are probably `static final` fields declared elsewhere in the class, and that is worth confirming before editing. Java resolves static access through an instance at compile time. So `this` adds nothing but the warning and a false hint of per-instance state.

I'll drop the `this.` qualifier and use the bare names, which are in scope inside the class. I could also write `ShowCert.CERT_CN`, but that is noisier and gains nothing. The call order and the constant-first `.equals` stay the same, so a null argument still falls through to "". No other code needs to change. A test should check that each of the six constant values maps to its prefix, and that both unknown and null inputs return "".